Every screen that calls the backend puts its success handling inside an RpcObserver override named onSpecialError. This applies to user info loading, avatar upload, login, register, SMS and logout. The name says the opposite of what the code does, so it misleads anyone reading or changing these flows. The callback that runs on a successful response should be named for success, consistently across the app.

In this screen, loadUserInfo saves the profile to UserInfoSP and refreshes the view from inside onSpecialError. The avatar upload chain also runs from onSpecialError: it uploads the base64 image, calls updateUserInfo with an empty nickname and the returned data, and then reloads. These bodies are plainly success paths. The same pattern holds in the login, register, bind-phone, settings, certification and nickname screens. A comment in the code-login screen even has to explain that onSpecialError "is the callback this code uses for a successful response". I want the success hook renamed to onSuccess in RpcObserver itself, not more comments added at every call site.

The rename only works if every override moves together with the base class. An override left on the old name would probably stop compiling or silently never fire, depending on how RpcObserver declares it. So I also need to check RpcObserver and any callers outside these screens. The bodies stay as they are; the anonymous-class override parameter names like error are left alone. A check should confirm that a successful getUserInfo still updates the stored profile and that a successful avatar upload still triggers loadUserInfo.